The guard list page of GuardListBean is typed with GuardChildBean, but the guard screen now works with GuardRankingBean as its per-entry type. The list bean's data should carry GuardRankingBean, so the fragment's list and the deserialized page agree and the code compiles consistently.

Today GuardListBean imports GuardChildBean from the childbean package. It declares its data field, getData and setData with List<GuardChildBean>. The rest of the bean stays as it is: checked, thisPage, hasNext and their accessors. GuardFragment keeps its own List<GuardRankingBean> data, which it fills from this page. I am moving the guard entries to GuardRankingBean, so the list bean has to change with the fragment, or the assignment between the two lists stops compiling. Parallel beans such as LoveListBean and LikedListBean get the same kind of element-type swap, and I keep that shape here: a concrete type argument, not a generic page class like the one RollDetailBean is getting.

The JSON fields of GuardRankingBean probably need to match what GuardChildBean held. If they don't, Gson leaves them null without any error. Any adapter or other caller that reads GuardChildBean from getData still needs a look. A test should parse a sample guard page and check that the entries come back as GuardRankingBean with their fields filled in.